The transparent circle view starts a rotation animation that repeats forever. It keeps running after the view is gone from the screen, which wastes work and may keep the view alive in memory. The animations should stop once the view leaves the window.

Right now `rotateAnimator` is a `ValueAnimator` from -90 to 270. The doc comment calls it one full turn every 1.5 s with a linear interpolator, repeating forever once started. Nothing in the view ever cancels it. A running `ValueAnimator` stays registered for frame callbacks, and its update listener probably holds a reference to the view. So when the screen holding the circle goes away, the animation keeps ticking and the view can't be freed. `closeAnimator`, which shrinks `circleRadius` to 0, can also still be running mid-close at that moment.

I'll override `onDetachedFromWindow` and cancel both animators there, then call super. That lifecycle hook belongs to the view itself, so whoever hosts the view doesn't have to remember to stop anything. Detaching is the point where drawing stops mattering. Calling `cancel` on an animator that never started does no harm. I'll also update the comment on `rotateAnimator` so it no longer says it repeats forever. One open question is whether anything needs to restart the rotation if the view is attached again. I still need to check where the rotation is started.

A test should attach the view, start the rotation, detach the view, and then check that neither animator is running.